The shop-22 test for a new iCare member's order form does not reach its starting state the way a user does. It loads the "vn" client parameters and marks the app as serving a new iCare member by hand. It also hands the form a pick-up centre that was built in the test instead of one chosen from the centre list. The test should instead start from the landing screen, as a newcomer who browses as a guest and then begins signing up with his social id, and choose the centre from the real list. Only then does a passing test show that the real flow works.

Right now `open()` in the new iCare order-form test does its setup directly. It calls `LocalBackend.loadClientParams("vn")` and `MOVIMemberApp.getInstance().setIsNewIcm(true)`, then builds `NewIcmCreateOrderActivity` with the phone as its "Product" extra. In the pickup test, the centre arrives through `shadowOf(activity).receiveResult` with an `ICareCenterModel` taken from `ShopOrders.centre()`. Neither the flag nor the centre comes from anything the app does, so the test would still pass if the landing never set the flag or if the centre screen returned something else.

I want the state produced by the screens. The newcomer starts on the landing, `WelcomeActivity`. Tapping `layout_error_1` lets him shop as a guest, and I check that it starts `NewLoginActivity`. Back on the landing, he taps `tv_already_have_an_account` and types a social id into `edit_social_id_or_phone`. Tapping `btn_continue` should then do what the two manual calls did. I believe continuing with an unknown id is what marks him as a new iCare member, but I still need to confirm that in `WelcomeActivity`. No screen opens the order form, so after the landing I still build it from its extras, which matches what the comment on `open()` will say. Since `ShopOrders.member` no longer loads client params either, a shared `ShopOrders.landing()` helper that both tests use is a better fit than setup copied into each test.

Timing is the awkward part. After the `tv_already_have_an_account` and `btn_continue` clicks I idle the main looper. The sign-up step fills the language spinner and stores the client params asynchronously, so before typing I wait until `spin_language` exists, has an adapter, and `PreferenceService.getInstance(landing).getClientParams()` returns something. If I typed earlier, the continue tap could run before the country is known, and the test would fail intermittently.

For the centre, `receiveResult` on the activity is not enough. The pickup row starts the centre screen, and that screen should be driven to return "MOVI Center District 1" from the backend's list. That means the helper needs the form's `ActivityController`, not only the activity, so it can deliver the result through the controller. I'll have `open()` return the controller. The pickup test keeps it, and `anOrderWithoutShippingStaysOnTheForm` just calls `.get()`. The assertions that follow stay as they are: `addressIcareId` 501, shipping type "pickup", and the `Pickup` extra on the registration intent.

The tail of the pickup test feeds a hand-written `ICareMember` JSON back as the registration result and expects `WelcomeActivity` with the phone "0901234567". That is the same kind of invented result I'm removing elsewhere, and driving the registration screen for real is outside this test's scope. I'll end the test at the registration intent, probably to be picked up by a test of the registration flow itself. This does mean the welcome hand-off loses its coverage here for now.

The tests should pin down three things. The landing's guest-and-sign-up path alone is enough for the form to load the phone's name, "Phone A1 64GB". A centre picked from the list ends up in the order data sent to registration. An order with no shipping chosen opens no dialog and starts no screen. The old imports (`Activity`, `ICareCenterModel`) go, and `Looper`, `EditText`, `Spinner`, `ActivityController` and `PreferenceService` come in.